Calling hashCode, equals or toString on a listener proxy produced by ListenerWrapper goes through the same path as listener calls. It returns null, which throws NullPointerException for hashCode and equals, so the proxy cannot be put in a HashSet or compared. These three calls should return normal answers right away.

At present, invoke handles every method on the proxy the same way. If mTargetListenr is null it returns null immediately. Otherwise it queues delivery on the UI thread, and the call also ends up returning null. The doc comment already says that a null result for a primitive return type throws NullPointerException. hashCode returns int and equals returns boolean, so putting the proxy in a collection, or comparing it, fails. toString only returns null, which is useless in logs. These calls are really about the proxy's identity. They should not be posted to the listener.

I check for methods whose declaring class is Object at the very top, ahead of the null-target check, so the answers come back the same whether or not a target is set. hashCode uses System.identityHashCode(proxy). equals compares proxy with args[0] by reference. toString builds mTargetInterface's name plus the hex identity hash. I could forward these to mTargetListenr, but that call would run off the UI thread, and it would break once the target is cleared. Identity semantics keep two different wrappers distinct even when they share a target.

Tests should cover hashCode and equals with and without a target, check that equals(null) returns false, and confirm that none of these calls reaches the listener.